The test helper that waits for a screen to finish loading returns as soon as its condition holds. An AsyncTask can still be running in the background at that point, and its onPostExecute then lands in the middle of the next step. That makes tests of the private-messages screens flaky. Waiting should end only once background work has settled and the condition holds.

Right now waitFor idles the main looper and returns the first time the condition is true. The private-messages screen starts loads from more than one place, since onCreate and onResume both start one. So a flag like `can` can turn true after the first load while a second load is still in doInBackground on a real thread. That load's onPostExecute then runs during a later idle and overwrites what the test is checking. I want waitFor to also require that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue.

I read that "settled" state before calling idle(). That way, any onPostExecute posted by a finished task is drained in the same iteration, before the condition is checked. If I read it after idle(), a task that finishes in between could still have posted results that no idle() has run yet. The 20-second deadline stays as a guard. The cast assumes the default executor is a ThreadPoolExecutor, which I believe holds under Robolectric. Tasks started with plain execute() probably also go through a serial executor, and its pending work may not show in this pool's queue yet; that needs a look. A test should open the private screen, switch boxes, page forward, and see stable rows each time.